Several view fields in the call screens and Spotify adapters have misspelled or misleading names. Examples are serviceYuotubeHome, outgOingCallContactName, albumImageVIew and mIncomingCallerImageVIew. In the outgoing call screen, callerImage actually holds the caller logo, while callerImage1 holds the caller's photo. In the artists list, isFollowingArtist is a text view that shows a follower count, not a yes/no state. These names make the code hard to read and easy to misuse. Each field should be named for what it holds, and the screens should look and behave exactly as they do now.

In OutGoingCallActivity the fields are bound by @BindView, and a matching OutGoingCallActivity_ViewBinding class does the lookups. It assigns each field with Utils.findRequiredViewAsType or Utils.findRequiredView and then sets it to null on unbind. Each lookup also carries a "field 'name'" string that appears in the error message when a view is missing. Today R.id.imageView_caller_logo goes into callerImage and R.id.img_caller_image goes into callerImage1. showContact loads the contact photo with Picasso into outgoingCallProfileImageView and callerImage1. It falls back to the placeholder handling in the else branch when getImageUrl() is null. So "callerImage" currently names the logo, and the real caller image carries an unexplained "1" suffix.

There is no functional bug here. The problem is naming. A maintainer reading callerImage would reasonably load a contact photo into the logo view. The typos (Yuotube, outgOing, VIew) make searches miss these fields. The fix is to rename the fields to say what they are: callerLogo for the logo view, callerImage for the photo view, and serviceYoutubeHome and outgoingCallContactName for the typos. The same applies to the adapters and the incoming call screen: albumImageView, mIncomingCallerImageView, and followersTextView for the artist follower count. I considered adding comments to explain the odd names instead. That leaves the trap in place, and the ArtistsAdapter comment that explains isFollowingArtist shows that comments alone don't cure a bad name. With a clear name, that explanatory sentence can go, and the follower-count example can stay.

The callerImage swap is the riskiest part. The name callerImage survives but moves from one view to another. If I rename callerImage1 to callerImage before renaming the old callerImage to callerLogo, the compiler sees two fields with the same name and stops. That is fine. The worse case is a use of the old callerImage that I miss elsewhere in the activity. It would still compile, but it would act on the caller photo instead of the logo. So I rename callerImage to callerLogo first across the whole class, and only then rename callerImage1. After that I check every remaining callerImage reference and confirm it means the photo. The loop in showContact must end up iterating over outgoingCallProfileImageView and callerImage.

The binding class has to change in step with the activity. Every assignment, unbind null-out and "field '…'" message must match the new field names, or it stops compiling or gives a misleading error. The view IDs stay as they are. imageView_caller_logo still binds to the logo field, and img_caller_image still binds to the photo field. Layouts don't need to change. The same holds for the ArtistsAdapter, AlbumsAdapter, SavedAlbumsAdapter and IncomingCallActivity bindings and their holders. Any other place that reads these fields through the protected access, such as subclasses or tests, probably needs the same renames. I still need to check that with a project-wide search.

Behaviour should stay identical. The Picasso calls, the placeholder drawable, the text set from getLocalName() and the "followers" suffix all stay unchanged. Only the identifiers they go through change. Unbinding still clears every field, and the order of those null assignments doesn't matter.

A test should check that, after binding, callerLogo is the view with id imageView_caller_logo and callerImage is the view with id img_caller_image. That pins down the swap. It should also check that showContact sets outgoingCallContactName to the contact's local name. With an image URL present, it should load that URL into both outgoingCallProfileImageView and callerImage, but not into callerLogo. For the artists list, followersTextView should show "1200 followers" when the total is 1200.